SuggestedFriendsViewModel still takes a ProfileLoader and a SuggestedFriendsRefresher in its constructor, probably without using them. Drop these two dependencies so the view model only needs what it actually uses, and keep its Koin wiring in step.

Today SuggestedFriendsViewModel receives getTinderFilterInteractor, a ProfileLoader, and updateTinderFilterInteractor, a SuggestedFriendsRefresher, alongside getTinderUsersInteractor, tinderPremiumManager and the rest. Filter handling probably lives in TinderFilterViewModel now, so these two fields are most likely leftovers. Before deleting them I still need to confirm that nothing in the class body references either one. Simply leaving them in place would keep pulling both types into every construction and would make the view model look responsible for filters when it is not. Removing the parameters, and with them the imports of app.tinder.domain.ProfileLoader and SuggestedFriendsRefresher, is the clean fix.

The explore Koin module builds this view model with one positional get() per parameter, so that call has to go from twenty-two get() calls down to twenty. Both types may still be bound elsewhere for other consumers, so their own definitions stay where they are. A Koin module check or graph test should show that the view model still resolves with the shorter argument list. Any unit test that constructs the view model by hand also has to stop passing the two removed arguments.